When a new background image arrives while a cross-fade is still running, the view can end up showing the wrong picture or flicker. The interrupted fade's final image gets mixed up with the new one. After the GL surface is recreated, for example when the app returns from the background, the transition can also draw a missing or stale texture. Every background change should finish cleanly on the right image, including after surface recreation.

Right now the render-thread branch that starts a transition calls `transitionLayer.setAlpha(0)` and `setTransitionBitmap(backgroundBitmap)` at once. Only then does it post to the main looper, where a running `animator` is ended and restarted. Ending the animator fires its end listener, which probably queues the promotion of the transition image onto the GL thread. That promotion runs after the new bitmap has already been uploaded, so it promotes the wrong image or resets the new transition. To fix this I'll keep the order strict. On the main looper I end the old animation first, so its promotion is queued. Then I `queueEvent` the alpha reset and the upload, so they run behind that promotion on the GL thread. After that I post `animator.start()` back to the main looper, so the fade begins only once the texture is in place. Restarting the animator directly from the render thread would break the rule that the animator lives on the main looper.

In `onSurfaceCreated`, `glGenTextures` is asked for only 2 ids. The transition texture probably uses a third slot, so that slot never gets a real id, and I'll generate 3. A new EGL context also means no texture exists yet, so `srcTextureReady` and `dstTextureReady` must be reset before the setters run again. A test should interrupt a running fade with a new bitmap and check that the end state shows the newest image. It should also cover surface recreation in the middle of a transition.